The widgets test disc never checks user event repositories that hold typed-character key events; it only covers ones built from key codes such as ENTER and DOWN. We want the disc to report, in general purpose registers, how many events a repository holds after two typed characters are added, and how many typed keys a shared listener receives when it registers for one character. That way the host test can pin down typed-key repositories and filtering by character.

At the moment the xlet builds repositories by key code: the ENTER one feeds a shared listener that counts into GPR 12, and the DOWN one goes to the exclusive listener. Nothing builds a repository from UserEvent objects carrying a key char. So nothing shows whether addUserEvent keeps both entries, or whether matching a typed event against a repository respects the character rather than the code. GPRs 18 and 19 are free in the documented layout: it jumps from 17 to 20. I'll use them and document both in the class comment.

In initXlet, next to the ENTER listener, I'll build a repository named "typed" holding UEF_KEY_EVENT events for 'o' and 'k'. I'll write the length of its getUserEvent() array straight into GPR 18. Then I'll register a shared listener on m_events for a repository holding only 'k', and have it increment GPR 19 on each event. I'm using the char constructor of UserEvent, not addKey, since the point is typed characters. A count read back from the array is simpler than a second listener. The increment reads GPR 19 and writes it back, so it relies on the register starting at zero. The host test probably types "ok" into the entry before ENTER, so it should await GPR 18 equal to 2 and GPR 19 equal to 1. If 19 comes out as 2, the 'o' leaked through the filter. These checks go right after the existing GPR 15 assertion.